When starting a match from saved (offline) kundali profiles, the matchmaking screen crashes if either person's saved location has no time zone. The zone text is converted to a number without any check, so a missing or blank value throws before the match screen opens. The male and female profiles are both affected. A missing or empty time zone should no longer stop the flow: the match should open and the time zone should stay at its default of zero. A time zone that is present but not a number can still fail, as it does today.

In the offline branch of the click handling, the code copies fields from CommenUtil.usermalereuqestkundali and CommenUtil.userfemalereuqestkundali into the CommenUtil.Selected* statics and then calls startActivity. For the time zone it calls Float.parseFloat directly on getGeoLocation().getTimeZone(). A null string makes parseFloat throw a NullPointerException, and an empty one throws a NumberFormatException. Either one aborts the handler before startActivity, so a profile saved without a zone cannot be matched. The existing comment already notes that there is no null check in this branch.

I will guard each parse with a null check and an isEmpty check, and assign only when both pass. I am choosing not to wrap the parse in a try/catch. The comment says that non-numeric zones throw, and I want to keep that behaviour so a bad value still surfaces instead of quietly becoming zero. I will update the comment to match. The same guard goes on both the male and the female assignment, since they have the same problem. When the guard skips, SelectedMaletimezone or Selectedfemaletimezone keeps whatever it already held. The comment claims that value stays 0, but that is only true if the earlier reset in this branch zeroes the timezone statics along with fields like SelectedFemaledayOfMonth. I still need to check that, or a zone left over from a previous selection could carry through.

Edge cases: a string of only whitespace is not empty, so it passes the guard, and parseFloat then throws after trimming it. That matches the "non-numeric throws" contract, but it is worth knowing. getGeoLocation() itself being null is not handled here. Tests should cover these cases for each gender: a null zone, an empty zone, a valid value such as "5.5" giving 5.5f, and a non-numeric value still throwing. They should also confirm the intent is launched when the zone is missing.